Two problems on the main screen. After the activity is recreated, for example on rotation, more than one tab page can end up on screen at once, when only the home page should show. The floating "contact salesman" button also misbehaves when the phone list from the server has an entry with no name. In that case it should toast 没有找到业务员 and go nowhere.

MainActivity probably builds its tab fragments fresh in onCreate every time. The FragmentManager already restores the old ones on recreation, so there are two sets, and more than one fragment can be visible, or the wrong one. I plan to reuse the restored fragments, found by tag, and only hide or show them, rather than suppress the restore. Suppressing it would throw away the fragments' state. The regression test builds MainActivity from the intent that login starts, calls setup, settles, recreates the controller, settles again, and asserts that `shown()` returns HomeFragment.

For the floating button, the handler for the `customer/customer/phone` reply probably reads NAME without checking it. I will treat an entry that has no name the same as having no salesman. To pin this down, I extend the existing float button test. It reseeds the server so the second entry in `phones` has no NAME, starts a third MainActivity, waits for the phone request, settles, and clicks `float_btn`. It then expects the 没有找到业务员 toast, as the earlier case in that test does. Sibling tests get the same treatment for replies that arrive after the screen is gone, so the listeners there need lifecycle checks too.